When a donor's account is deleted after someone has already found them, there is no test of the other-person profile screen. This applies both when the profile is opened from the People search list and when it is opened from a push notification. The profile may fail to load, and tapping Subscriptions should then tell the user "No charity subscribed yet." rather than crash or show stale data. That behaviour needs tests.

The People tests already cover the happy paths. Searching opens an OtherProfile with the right full name, and a notification intent with a donor id in "message" opens OtherProfileNoti with the right header. Nothing checks what happens when the donor behind that row or push no longer exists on the server. A user can easily hit this: the search results stay on screen while the account is removed, and push notifications outlive accounts. Whether the profile code copes with a missing donor record, rather than failing on a null snapshot, probably still needs a look in the profile classes. The tests will show it either way.

I'm extending the existing search and notification tests rather than writing new ones, because they already have the home activity, the server fixture and the intent set up. For search, I go back and search "kim" so that "noah" is the only row. I delete donor "6" only after the row is listed, which is the stale-row case, then click it. For the notification, I reuse the intent with "message" set to "6" after the deletion. In both cases, after waitUntilLoaded I tap the subscription control and assert the exact toast "No charity subscribed yet.". That pins down that the screen stays usable and reports an empty subscription list.